Three parts of the charged creeper's doom and spore mechanics misbehave. When a spore bramble bursts and poisons several mobs, their poison timers do not run down independently: each mob should lose one tick of poison per game tick, whatever else was caught. When a doomed mob takes a lethal hit and it turns into a double-charged explosion, the blast should come from where the victim stands. The doubled hit should also land in full even on an armoured mob. Today it can fall short and leave the mob alive. These bugs make the boss's effects unpredictable.

Today the bramble test only checks that a sheep near the burst gets DOOMED. Nothing looks at the poison that comes with it, or at a second mob caught in the same burst. My guess is that the burst builds one effect instance and hands that same object to every entity it hits. Each entity's tick then lowers the shared duration, so with two sheep the poison drains about twice as fast. The fix is to give each target its own instance. I will pin it by placing a second sheep at 41.5, 0, 40 next to the one at 40, 0, 40. After "tick 3", each sheep must show 197 ticks of MobEffects poison. That number assumes the burst applies 200 ticks, so I need to confirm the duration the code really uses.

The lethal-hit test summons its sheep at the origin. That hides any bug where the replacement explosion's creeper source is spawned at a default or world position instead of at the victim. I will move the sheep to 3, 0, 3. Then I will assert that the killing creeper, read from m_21188_, sits at the same position as the sheep. The fix is probably to place that creeper at the victim's coordinates before it detonates.

The armour case is harder. I believe the doomed hook cancels the incoming hit and then applies the doubled damage at once. But the cancelled hit has probably already started the victim's invulnerability window and recorded the last damage taken. Vanilla then applies only the part of the new damage above that recorded amount. On a mob with full health left, the excess may still kill. With 4 armour and 3.5 health against a 4-point MOB_ATTACK, the excess after armour falls short. The clean fix is to clear the invulnerability state, or bypass it, before the doubled damage goes in. Merely raising the multiplier would only hide the problem.

The wither skeleton section further on in the same test must keep passing. I also need to check that clearing invulnerability does not let the explosion hit the victim twice.

Other files change alongside this one. The spore particle size should fall linearly to zero over its life. The warped scream overlay should draw nothing while there is no local player. These are probably separate fixes. I will check that none of them touches the doom or bramble code paths.